Unpacking a zip asset never closes the streams it opens. The inner input stream stays open after extraction, and so does the asset stream opened by name. Repeated unpacking leaks file handles. Both streams should be closed once the extraction finishes, whether it succeeds or fails.

In deCompressZipFile, the stream-based overload wraps the incoming stream in a bufferedInputStream. It flushes and closes each bufferedOutputStream it writes, but it never closes bufferedInputStream. The String overload opens an asset with mContext.getAssets().open(src) and hands it to the other overload. It also never closes that stream, and if opening it throws, the catch block swallows the error. I plan to close bufferedInputStream after the entry loop finishes. In the asset overload I will use try-with-resources, so the asset stream is closed even on an exception. I prefer that to a finally block with null checks because the catch swallows everything anyway. The explicit close in the stream overload is skipped if an exception escapes earlier. That path probably still leaks and needs a look.

Closing the buffered wrapper likely closes the asset stream too, so the outer try-with-resources may close it a second time. A second close on an already closed stream should be harmless, but I should confirm that. The XMLParser asset read has the same leak and gets the same try-with-resources fix. A test should check that the asset stream is closed after a successful extraction and after one that throws.